The hand card management screen is hard to read. Its event bus listeners subscribe by bare numbers, so nobody can tell which event triggers the "开牌成功" toast or the colour-mode refresh without hunting for the sender. Several locals also have unclear names, and one of them shares its name with a field that drives filtering. I want these listeners and names to say what they mean, in step with the same cleanup on the other fragments, and the screen's behaviour must not change at all.

HandCodeManagerFragment registers two bus listeners with raw codes. 1041 shows the "开牌成功" toast and dismisses openHandDialog. 1038 rereads "key_deep_mode" into isHandDeepColorMode and deepColorMode, then calls notifyDataSetChanged on the adapter. The numbers say nothing, and the code that posts these events lives elsewhere. Anyone changing the deposit payment flow or the theme switch has to match the integers by hand.

I'll import the shared Bus holder and subscribe by name. CODE_DEPOSIT_PAYMENT_FINISH replaces 1041 and CODE_THEME_MODE_CHANGE replaces 1038. TechManagerFragment is being moved to the same theme-change name, so one constant covers that event in both places. Keeping a private constant in this file would only duplicate the meaning and could drift from the sender. The one real risk is the constants' values: they must be exactly 1041 and 1038, or the listeners go silent without any error. I still need to check those values in Bus, and check that the senders either use the same constants or still post those numbers.

The local names are the second problem. In the search open and close handlers, onAnimal and offAnimal become openAnimation and closeAnimation. The opening path shows the search layout and hides the tab layout when the animation ends. The closing path shows the tab layout first and hides the search layout at the end. That order stays as it is, including the short time when both layouts are visible.

The local called searchText in the close handler matters more. It holds the EditText content, and it shares its name with the searchText field that handleData filters on, so a reader can easily mix the two up. Renaming it to enteredText makes it clear that this branch only reads the text box. The field is still reset by the text watcher when setText("") fires, and HandCardRepository.shared().loadData() still runs in the same branch.

In handleData, f and r become isInit and sortedCards. isInit has to keep being read before originData is cleared and refilled, so it stays true only on the first pass that receives data, and a call with null data still refilters the stored list. The filter and sort chain stays the same, and so does the hop to Dispatchers.Main for updateHandCodeViews(isInit). I'll update the comment that mentions f so it doesn't name a variable that no longer exists. Nothing else in the file should change: the shared-preference keys, the DiffUtil callback and the filter predicates stay as they are.

This is a rename-only change, so a test should show that behaviour is the same. Posting the deposit payment finish event should still show the toast and close the open dialog. Posting the theme change event should still reload the deep mode and refresh the adapter. A small check that the two Bus constants equal 1041 and 1038 would catch a mismatch early. For handleData, the first call with data should pass true to updateHandCodeViews, and later calls, with or without data, should pass false. Clearing a non-empty search should clear the filter and reload, and a second tap on the empty field should close the bar.